Every request made through RetrofitClient goes to whatever host the calling code names, and many services use absolute URLs with fixed hosts. There is no single place to point the app at a different server, such as a local or staging one. I want one server setting, read from the system property `app.server.url` or assigned in code before a request, that sends every RetrofitClient request to that server's scheme, host and port. The path and query stay as written. When the setting is unset, nothing changes. The client code should also use the ordinary OkHttp and Retrofit API, so it can be read and maintained.

RetrofitClient currently builds its OkHttp client through types with unclear names (x_2, A_2, C_2, u_2.a_2, k_2) and single-letter methods. Reading it carefully, it does the following. A header interceptor rebuilds each request with the entries of `headers`. Connect and read timeouts are set in milliseconds. A logging interceptor runs at BODY or NONE depending on `logBody`. With `trustAll`, it installs a custom socket factory, a hostname verifier and three connection specs. A Gson converter is built once through a helper that takes a lenient flag. An empty or null base URL throws before any client is built.

The need comes from how the services address their endpoints. ApiVideoService keeps full absolute URLs, each naming its own host. Retrofit's base URL does not apply to absolute URLs, so changing `setBaseUrl` cannot redirect them. ApiService.OTT_HTTP_URL is also fixed when the class loads, and the `iApi` lazies build their client only once. The redirect therefore has to happen per request, inside the OkHttp chain, where every request passes whatever URL it started with.

I'll add one interceptor, shared as a static so other clients can probably reuse it. ImageConfig says FontManager should follow the same setting, which still needs a look. On every request it reads ImageConfig.getServerUrl() and parses it with HttpUrl.parse. If the setting is null, or does not parse, the request passes through untouched. Otherwise the URL keeps its path and query and takes the server's scheme, host and port. Reading the setting per request means an assignment made after createService still applies to the next call. I add it after the logging interceptor, so the log shows the URL the code wrote rather than the rewritten one.

There are a few edge cases. A server URL with its own path contributes only scheme, host and port; its path is ignored. HttpUrl.port() returns the scheme's default port when none is given, so a bare host works as expected. A malformed value silently falls back to the code's own hosts rather than failing, which I accept for a debug-style setting.

While I am in this file, I move everything onto real types. Requests are rebuilt with newBuilder, header, method and build, and applyHeaders has to declare IOException for chain.proceed. The builder uses addInterceptor, connectTimeout, readTimeout, sslSocketFactory, hostnameVerifier and connectionSpecs with MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT. Logging uses setLevel with Level.BODY or NONE. The empty base URL case throws kotlin.NotImplementedError with the same message. GsonConverterFactory.create takes no lenient flag, so I call setLenient on the GsonBuilder when `lenient` is set, still registering StringTypeAdapter for String. The rule that the factory is made once, and an existing one kept, stays the same. ImageConfig needs the `serverUrl` property, defaulting to the system property.

A test should use a mock server. Set the server setting to the mock's address, call a service method with an absolute URL naming another host, and assert the request arrives with the same path and query. It should also check that the configured headers are still present. With the setting null, the URL must reach the interceptor unchanged, and an unparsable value must behave the same way. Changing the setting after createService must affect the next request. Lenient parsing should accept malformed JSON only when `lenient` is set. An empty base URL must still throw before building anything.